The hot news list in the info section has three bugs. When a refresh returns no items, the old items stay on screen. When the user logs out, the list keeps the editor-only state. The collect and like events are tied to the activity's lifetime rather than the list's own view. As a result, a like or collection can be counted twice after the view is rebuilt. The list should empty on an empty refresh, drop editor state on logout, and react once per event while its view is alive.

The load callback sets hasData and fills the adapter only when data comes back. When nothing comes back, it leaves mAdapter untouched, so stale items remain while load-more is switched off. I'll pass an empty list to setNewData in that branch. The logout handler calls refresh() and getBtnPublishState() but never clears isEditor. I'll reset isEditor to false before refreshing so the reload does not run with the previous user's editor status. It's worth checking where isEditor is read to confirm nothing else caches it.

The KEY_NEWS_COLLECTION and KEY_NEWS_LIKE observers are registered with getActivity() as owner. This setup code probably runs each time the view is created, so when the fragment's view is destroyed and recreated inside the same activity, observers pile up. The like handler adds one per event, so duplicates inflate the count. I'll switch both to getViewLifecycleOwner() instead of the fragment itself, because the adapter belongs to the view and the fragment can outlive it. I also need to confirm this code runs after onCreateView, or getViewLifecycleOwner() throws. Tests should check three things: an empty refresh clears the list, logout clears editor state, and a single like event after view recreation raises the count by exactly one.